The Java response adapter for TooltipsFragment does not compile cleanly. Its read and write paths call JsonReader and JsonWriter operations that can fail with a checked IOException, but the static read/write helpers and the fromJson/toJson overrides do not declare it. Callers also get no compile-time signal that parsing or serializing can fail on I/O. The wanted outcome is an adapter that compiles and lets I/O failures reach the caller unchanged, consistent with the other fragment adapters (Wallet, Transport, UserSavings, WalletSeconday).

Today readFragment walks the reader, collecting the id and the tooltips list through a list/nullable/object adapter chain. writeFragment emits the same fields. fromJson and toJson, which override the Apollo Adapter contract, just delegate to these two static helpers. None of the four methods has a throws clause. The reader and writer calls inside them probably raise the checked IOException, so javac rejects the helpers. It would also reject anything that calls them without handling the exception.

I could catch IOException inside the helpers and wrap it in an unchecked exception. That would hide real stream failures behind a different type, and it would make this adapter behave differently from the sibling adapters. Those siblings are getting the same treatment, so I'll declare the exception and let it propagate. I add the java.io.IOException import and put throws IOException on readFragment, writeFragment, fromJson and toJson. An override can only declare a checked exception the overridden method allows, so the Adapter interface's fromJson/toJson probably already permit IOException. That still needs a look before I rely on it. The bodies stay the same, including the getClass null checks and the cast of value to TooltipsFragment in toJson.

Anything else that calls TooltipsFragmentImpl_ResponseAdapter$TooltipsFragment.readFragment or writeFragment directly now has to propagate or handle IOException. That could be a parent operation or another fragment adapter, and those call sites still need checking. A test should pin down three things. The module compiles. A round trip of id plus tooltips through toJson and fromJson gives back an equal object. An IOException thrown by the reader reaches the caller as that same IOException, not wrapped.